The JS bridge class that reports impressions, caps and trial end for the in-game web experience names its fields and constructor parameters after an older order/source/channel/bid vocabulary. The values that callers actually pass mean different things. Anyone reading a tracking call or an impression report has to translate each name in their head, which invites mistakes. I want every stored value named for what it really holds, in the same terms the callers and the impression manager use. Runtime behaviour, constructor argument order and the values reported must stay exactly as they are.

Today `IgeJsInterface` takes an activity plus nine strings and an int in one fixed order: orderId, sourceId, spaceId, sceneId, slotId, bidId, channelId, extraInfo, extraJson, sourceType. It keeps them in fields of the same names. `sourceId` is used as the key for the `TrackingHelper` cost events (begin, success, fail) and for `CappingManager.recordShow`. `orderId` goes to `notifyRewardedEnded` when the trial ends. In `onConnectSuccess`, `notifyImpression` receives orderId, sourceId, channelId, bidId, the literal "3", the elapsed time, two `true` flags, sourceType, extraInfo and extraJson. The activity is held through a `WeakReference` that stays null if none is given.

The problem is only naming. The positional slots carry placement, campaign, package name, amount, unit, impression URL, offer, session and previous-session values, plus a show type. The names describe none of that. A capping record keyed on "sourceId" really counts shows per campaign. "bidId" is really an impression URL. That gap is why the class is hard to read. It also makes it easy to wire the wrong argument when someone next touches `notifyImpression`.

I will rename by position. orderId becomes placementId, sourceId becomes campaignId, spaceId becomes pkgName, sceneId becomes amount, slotId becomes unit, bidId becomes impressionUrl, channelId becomes offerId, extraInfo becomes sessionId, extraJson becomes oldSessionId, and sourceType becomes showType. The constructor keeps its signature shape: the same count, the same types, the same order. Reordering the parameters into a more logical grouping is tempting, but it would force every call site to change. Because all nine are Strings, the compiler would not catch a missed call site. A mistake there would silently swap values in analytics. Keeping positions fixed means no call site has to change, and I don't plan to touch any other file.

Every use in the body must follow the mapping exactly. The three `trackApiCost` calls and `recordShow` switch to campaignId. `notifyRewardedEnded` and the first argument of `notifyImpression` use placementId. The remaining `notifyImpression` arguments become campaignId, offerId, impressionUrl, then showType, sessionId and oldSessionId, with "3", the timing and the flags untouched. The comment on trial end should say placement rather than order. The `firstConnectTime` logic, the weak-reference null checks and the start-time capture stay as they are. pkgName, amount and unit are assigned but not read in the methods I'm editing, just as their predecessors weren't. I'll leave them stored so they stay available.

Edge cases are limited because no logic changes. Null activity still skips all tracking and capping. A null campaignId still reaches tracking as the string "null" through the `+ ""` concatenation, as before. Swapping two same-typed arguments is the real risk, so I'll check each call against the old positional meaning rather than by name. It is probably also worth checking whether `DalveFenManager.notifyImpression`'s own parameter names already use this vocabulary. If they do, this makes the two agree.

A test should construct the interface with nine distinct strings and a distinct int. It should then confirm that `onConnectSuccess` passes them to `notifyImpression` in the same slots as before, that capping and cost tracking receive the second constructor string, and that `onTrailEnd` passes the first. A second case with a null activity should confirm that construction and callbacks still skip tracking and capping.